The Glide image loader calls request methods and a target type by short, unclear names (y0, y, L0, h, m1, y1, j_2) that do not match Glide's public API. Because of this it cannot build or be maintained against the library. It should use Glide's real API so that placeholders, error images, rounded corners, listener-only loads and custom-target loads keep working as they do now. Callers of loadInto should pass a standard Glide Target<Drawable>.

Today the loader builds its RequestOptions with requestOptions.y0(placeholder) and y(errorImage), each guarded by a non-zero check, and L0(RoundedCornersTransformation(radius)) when radius is not 0. loadResourceWithRadius chains RequestOptions().h().L0(...). loadWithListener ends in m1(GlideLoadListener(listener)).y1(), and loadInto takes a j_2<Drawable>. None of these names is clear, and they don't resolve to Glide methods. The surrounding code shows what each one means. The guarded calls are placeholder and error. L0 carries the transformation, so it is transform. h paired with rounding is probably centerCrop. The comment says y1 starts a load with no view, so it is submit, and m1 is listener. j_2 is the request Target type. I could add extension aliases with the short names, but that would only hide the problem, so I'll call the real methods directly.

Behaviour must stay the same. The != 0 guards stay as they are. The resource path still adds the transformation even when radius is 0, unlike the url path. submit's returned future is still ignored under the existing CheckResult suppression. The parameter type also has to change in the ImageEngine interface and in ImageLoader.loadInto, and the Java GlideImageLoader needs the same renaming. Tests should pin down four things. Placeholder and error are applied only when non-zero. The url path transforms only when the radius is non-zero, while the resource path always center-crops and rounds. The listener load notifies the callback without a view. loadInto accepts a plain Target<Drawable>.